The hold take-profit/stop-loss panel is out of step with the rest of the project. Its dropdowns fill and listen through adapter calls that do not match how the spinner adapter is used elsewhere. The take-profit and stop-loss dropdowns write their chosen label to views that are not the panel's labels. The click handler matches view ids by a naming form the layout does not use. The index-price and contract-data streams are subscribed to but handled by nothing. The panel should build, and each dropdown, layout tap, delete icon and live update should act on the right view and field.

Right now the fragment builds four popups: price source, take-profit type, stop-loss type, and full-or-partial quantity. For each one it makes two CommonEntity items through setText calls, loads them into a SpinnerTvAdapter with a method whose name `ﹳ` is unclear, and assigns an `itemListener` lambda that takes the entity directly. Each handler writes the chosen text to a label and sets a type field by comparing the text with string resources. The take-profit handler writes to `binding.tvZyPriceType` and the stop-loss handler writes to `binding.tvZsPriceType`. The other code that handles the same popups writes to `tvZyPrice` and `tvZsPrice`, so those are the labels the layout really exposes, and these two handlers point at the wrong views.

The adapter calls need to match the quick-adapter style the project already uses. I will load the list with `setNewData`, and I will use `setOnItemClickListener`, whose callback gets the adapter, the view and the position. Inside it I get the entity with `a.getItem(position)`. I could keep the `itemListener` shape, but the adapter does not seem to work that way anywhere else, so I am matching the real API. On CommonEntity I will use the `text` property rather than `setText`, which is also how the handlers here read it. The text-matching logic stays as it is. An item whose label matches neither resource still leaves the type field unchanged, and the existing comment on the price-source handler already says so. `getItem` should not return null here, because the lists hold exactly two entries and positions come from taps.

The `when (it.id)` block compares against ids like `R.id.layout_zy_price` and `R.id.iv_delete_zy_money`. The binding fields in the same branches are camelCase (`layoutZyPrice`, `etZyMoney`), so the layout ids are camelCase as well. As things stand, no branch would match a real id, and taps would neither open popups nor clear inputs. I will rename all seven branches to `layoutZyPrice`, `layoutZsPrice`, `layoutTypeNumber`, `layoutPriceType`, `ivDeleteZyMoney`, `ivDeleteZsMoney` and `ivDeleteNumber`.

At the end of setup, the two `u2bd_2.ᐧ(...)` subscriptions for ContractIndexPriceEntity and WsContractDataEntity go through a method `ʻ` with empty lambdas, so live updates arrive and are thrown away. I will use plain `observe` with a `HoldZyzsObserver` built from the fragment plus a case index, 0 for the index price and 1 for contract data. That follows the same index-dispatch shape as SpinnerItemClickListener, and it keeps the recalculation logic out of the setup method. The `coinDefaultEvent` observation should become `contractDetailData`, which is the data this panel depends on. Its body stays empty for now, and `actionResultEvent` stays as it is.

This touches other files too. The text watcher reads `stopProfitType` and `stopLossType`, but the fragment's fields are `zsType` and `zyType`. The mapping is stopLossType to zyType and stopProfitType to zsType, following what each branch refreshes. The spinner click listener has to use `hangQingPriceType`, `pWtype` and `pWzysy` in place of the names it uses now. It should also implement the `ItemClickListener` the adapter's click API expects, and read `.text`. The observer class needs to exist with cases for 0 and 1.

A test should pin down several things. Picking each item in each popup must set the right label: `tvPriceType`, `tvZyPrice`, `tvZsPrice` and `tvTypeNumber`. It must also set `hangQingPriceType`, `zyType` and `zsType` to the expected values, with shijia giving 1 for take-profit and stop-loss. Each layout tap must open its popup, and each delete icon must empty its EditText. Finally, after a type change, editing the quantity must call the refresh method that matches the current `zyType` or `zsType`.